When a server response carries a recreate error before its folder tree, and also includes a feed that sits outside any bookmark, the RSS handler fails. It crashes on the loose feed or never builds the synthetic root. The new cache should still hold the whole tree, with the loose feed in it, so the account rebuild works.

In MppRSSHandler, only the first bookmark element creates the synthetic root and sets up the temporary cache. That step is guarded by `accountChanged == false`. A recreate error can set `accountChanged` before any bookmark arrives. In that case the first bookmark skips root creation and `currentBookmark` is probably left null. Separately, ending a feed always calls `currentBookmark.addElement` and looks up a BookmarkItem. A feed outside every bookmark therefore dereferences null. I don't want to stop the recreate path from setting the flag, since other code may rely on it. Instead I'll also create the root when `currentBookmark` is null, which still means no root exists yet. At feed end, I'll skip the bookmark registration and the dirty BookmarkItem when there is no current bookmark, and keep the feed itself.

The test should parse a response with the error, then a loose feed, then a bookmark holding one feed, and wait for workers. It should then check three things in `getNewCache()`: the root G000 holds G1, G1 holds F1, and F9 is present with its label.